After a posting block is written and read back, changing a line that is found again through the block does not reach the line in the block's issue lists. For example, cancelling out a line's only value leaves the block non-empty. A block that has been read back should behave like the original.

When a PostingBlock is read, linesByIssue and linesByKey are filled by separate reads. linesByKey is read as a WMap of PostingLine.Key to PostingLine, so each line probably comes back as two separate objects with equal contents. presentLine probably looks the line up by key and changes the lookup's copy. The copy in the issue list keeps its old values, so isEmpty and anything else that walks the issue lists never sees the change. Before the read, both structures held the same instances, so this only happens after a round trip.

I'll keep the serialized form as it is and fix this in the read path instead. After linesByKey is read, I walk every issue list and replace the entry under each line's key with that line. The lookup then points at the issue lists' objects, and the existing equality checks still pass. In the test, I'll find a line again in block "C" and cancel its January value. The test should then assert that the block is empty, which probably only works once both structures share the same instance.